The generated binding classes for the date export screen and several other screens that include the common toolbar still refer to the included toolbar as `toolbarCommon`. The toolbar include is now exposed as `includeToolbar`, so these classes no longer line up with their binding base classes. They need to use the new name so the project builds and the toolbar keeps rebinding and following the screen's lifecycle.

Right now `ActivityAppDateExportBindingImpl` wires the included toolbar through the `toolbarCommon` field in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` also invalidates it. `hasPendingBindings` reports true when it has pending work. `setLifecycleOwner` passes the owner on to it. `executeBindings` ends with `executeBindingsOn`. The toolbar field is now called `includeToolbar`, probably because the include id in the layout changed, so every one of these references has to follow. If even one keeps the old name, the class won't compile against its base binding. If the constructor's containment call were missed, the toolbar would silently stop rebinding with the screen.

The rename is the whole fix here. I'm not touching the dirty-flag handling: bit 0x1 stays reserved for toolbar changes and a full invalidate still sets 0x2. `rootLayout.setTag(null)` stays as it is. The same rename is needed in the goal, gesture, unit-set and trajectory binding impls. Some of those also change which view gets its tag cleared, but in this class the root-layout handling doesn't change. I still need to check the remaining users of the old field name, like activities or fragments that touch the toolbar through the binding. A test should inflate this screen, change the toolbar's data, and confirm that `hasPendingBindings` turns true and the toolbar rebinds with the given lifecycle owner.